The binding class for the keep-membership dialog no longer fits the rest of the user module. It still refers to a lifecycle LiveData type with an unclear name, a checkbox adapter in a bare `adapters` package and a click callback in a bare `callback` package. Meanwhile `VipViewModel` now exposes its `payType` as a standard androidx `MutableLiveData`. The dialog needs to build against the standard androidx data-binding and lifecycle libraries and behave exactly as it does now. Its two check boxes should follow the selected pay channel (WX or Ali), and its two clickable views should still report their clicks.

The dialog binding extends `DalogKeepBinding` and implements a listener interface from `callback.OnClickCallback`. It builds two callback objects with ids 1 and 2 before calling `invalidateAll()`, so the first binding pass can attach them. In `onFieldChange`, local field 0 is cast to an oddly named LiveData type, `OO0O0oOOoo_2<PayChannel>`, and handed to `onChangeDataPayType`. When the binding executes, it sets the checked state of `mboundView2` and `mboundView4` through `adapters.CompoundButtonAdapters.setChecked`, based on whether `payType` equals `PayChannel.WX` or `PayChannel.Ali`.

The trouble is that the view model now declares `payType` as `MutableLiveData(PayChannel.WX)` and sets it with `postValue`. The sibling bindings for the VIP activity and the clock module's user fragment are moving to `MutableLiveData`, `CompoundButtonBindingAdapter`/`TextViewBindingAdapter`, `DataBindingComponent` and the `com.cyrivex.user.generated.callback.OnClickListener` callback. If this class keeps the old names, it probably stops resolving against the module's dependencies. Even if it resolved, the cast in `onFieldChange` would name a type the registered field no longer has.

I could keep thin aliases under the old package names, but that keeps two vocabularies alive for one concept. So I'm switching to the real types directly. `MutableLiveData<PayChannel>` goes in the cast and in the handler parameter. `CompoundButtonBindingAdapter.setChecked` goes in the two checkbox calls. `OnClickListener` serves as both the implemented `Listener` interface and the constructor for `mCallback1` and `mCallback2`, keeping ids 1 and 2 and the order relative to `invalidateAll()`. The field id check in `onChangeDataPayType` and the `LiveData` import stay as they are. Two things still need a look. I should confirm that the generated `OnClickListener` exposes a `Listener` interface and a (listener, id) constructor matching how it is used here. I should also check whether the field declarations for the callbacks and the callback dispatch method refer to the old type elsewhere in this class.

A test should pin down three things. With `payType` set to WX, `mboundView2` is checked and `mboundView4` is unchecked, and the reverse holds for Ali. A `postValue` on `payType` has to reach `onChangeDataPayType` and cause a rebind. Tapping each clickable view has to arrive at the callback handler with id 1 or 2 respectively.